Network-availability checks across the app go through a helper named NetworkUtils2, both in the voicelive common utils and in the shared library's net utilities. The "2" suffix is unclear and inconsistent. Callers should use a single, plainly named NetworkUtils everywhere without any change in behaviour.

In FollowListPresenter the follow action first returns early on its own guard. It then calls NetworkUtils2.isNetworkAvailable() and, when that is false, shows R.string.po and returns. The same check appears in LiveNavigator, SharePresenter, FeedbackPresenter, AnchorLinkMicInvitePresenter, OnlineListFragment and VoiceLiveFeedPresenter, which all use the voicelive common utils variant with no arguments. NetworkChecker, QuickLoginUtil, SearchFragment and WebLauncher use the library variant, which takes a context or page name. This is purely a rename. I switch the import and each call site to NetworkUtils, and every argument, toast and return path stays exactly as it is.

The renamed helper classes need to exist under the new name in both packages. Any remaining references to NetworkUtils2 elsewhere in the project probably still need a sweep so the build does not break. I'm not adding a compatibility alias, because two names would bring back the confusion this fixes.

No new test logic is needed. What must hold is that everything compiles and that each guard still behaves exactly as before when the network is down.